The VR player holds the screen while a streamed source prepares, so a slow video freezes the activity until it is ready. It should come up at once with the spinner showing, and load in the background. While it loads, taps on play, rewind, forward, the seek bar and the screen should do nothing. If the user leaves and comes back, playback should start on return, not while the player is in the background. A source that cannot load should show "该视频无法播放" and then close the screen. Buffering stalls and late address lookups must not override the user's pause or touch a released player.

Today the test helper that opens the player has to fire the prepared listener by hand. Its comment says a device reports the prepared source to the listener that play() sets after prepare(), so play() probably prepares synchronously on the main thread, and onCreate waits for as long as the source takes. In the activity, onPrepared calls mp.start() without any check. Each control, and the UPDATE_TIMESEEK handler, checks only that mPlayer is non-null before it calls getCurrentPosition, getDuration, seekTo or start. Once preparation is asynchronous, all of those calls can reach a player that is not prepared. On a device that puts the player in its error state and reports (-38, 0) to onError.

I am switching play() to prepareAsync() and tracking a private isPreparing flag. It is set there and cleared at the top of onPrepared. Every control, the seek bar's onStopTrackingTouch, setVisiable and the time update then require !isPreparing as well as a non-null player. I considered catching IllegalStateException around each call instead. That would still leave the device's error path to fire, and it would hide the real state, so one flag is cleaner. A second flag, inFront, is true between onResume and onPause. If preparation finishes while the activity is paused, onPrepared leaves the player stopped, and onResume starts it later. The history save in the lifecycle should also skip a player that is still preparing, so that no empty record is written.

The edge cases I need to handle are these. A source that throws while being set or prepared has to reach the existing error message and then finish the activity. Buffering updates are a second one. A low percentage should pause the player and show the spinner, and a recovered percentage should resume it. But it must not resume when the user has paused with iv_play, or while the activity is not in front. The third is the address lookup that runs in an AsyncTask before play(). If the user leaves, onDestroy releases the player, and the lookup finishes afterwards, the player must not be opened. That probably needs a destroyed check in the task's completion.

For the tests, I make the shadow behave like a device. deviceLike() uses a create listener to set InvalidStateBehavior.EMULATE, so any call the current state does not allow goes to onError instead of passing quietly. The open helper stops calling invokePreparedListener, because the shadow now prepares on its own. A started() helper builds the launch intent through VrPlayerActivity.start, so the tests use the real extras.

The first test gives the URL a MediaInfo of 200000 ms with a 5000 ms prepare delay. It checks that setup() takes less than 5000 ms of uptime and that the spinner is shown. It then taps play, taps forward, touches the screen twice, and pauses and stops the activity. After it idles the 5 seconds, the player must not be playing and no history row may exist. After restart and resume, the player must be playing, the spinner hidden and the activity not finishing. A second source registered with an IOException must produce the toast "该视频无法播放", and the activity must be finishing within a second.

The second test drives onBufferingUpdate through 0, 30, 40 and 50, with a user pause in between and an activity pause. The third test holds the lookup in a PausedExecutorService set through ShadowPausedAsyncTask.overrideExecutor and destroys the activity. It then runs the single pending task and idles, with no error expected. It also needs a small NoSourcePlayer shadow whose getDuration returns 0 when there is no media info, as a device does, so that code reading the duration before a source exists does not throw in the shadow.